In the listening answer list, answer colours disappear as soon as any question is answered correctly. The whole list then shows in the default text colour. Every row should get its colour, green for correct answers, so the review list matches the coloured radio buttons.

The adapter only colours rows when `answerColors` has exactly one entry per answer. Its own comment says that a correctly answered question adds no entry in `getAnswers`. The branch that marks a correct answer sets the radio button's text to `Color.rgb(34, 123, 61)` but never appends to `answerColor`. One correct answer makes the colour list shorter than `answers`, the size check fails, and every row loses its colour. I could relax the size check in the adapter instead. But then colours would map to the wrong positions, so the real fix is to keep the two lists aligned at the source.

I append the same green to `answerColor` in the correct branch. I put it outside the `radioButton != null` guard so an entry is added even when no button is found, and the counts still match. The adapter comment loses its outdated explanation. A test should cover a mix of right and wrong answers and an all-correct set, and check that every row is coloured in order.